GcmMessageHandler relies on single-letter names that nobody can read. Push events go out through c_2.a().c(...), preferences come from a com.fenlavik.p package, and the notification builder is chained with calls like .a(...) and .b(...). Because of this it is hard to see what the handler does or to check it against the Firebase messaging service. The handler should use the standard event bus, the current preferences package, and named NotificationCompat builder calls. Its behaviour must stay the same: the same saved PushInfo, the same posted event, and the same notification.

Right now the handler builds a PushInfo in two places. One path uses the incoming pushFlag. The other always stores flag 4. Each path saves the object under PreferenceKeys.PUSH_INFO through PrefsManager and then calls c_2.a().c(pushInfo). From the way it is used, that call probably posts the event to a bus the rest of the app listens on. The Firebase messaging service and the new fragments post with EventBus.getDefault().post, so I switch both call sites to that and replace the c.a.a.c_2 import with org.greenrobot.eventbus.EventBus. Subscribers then get the PushInfo on the same bus the other push path uses.

The preferences imports point at com.fenlavik.p. The Firebase service already imports PrefsManager and PreferenceKeys from com.fenlavik.prefs, and ExtendBooking imports PrefsManager from there, so I point this file there too. One thing still needs a look: this handler calls saveObject, while the Firebase service calls save. I keep saveObject unchanged and check that the class in com.fenlavik.prefs actually has it.

In the notification builder, the short names read like the usual NotificationCompat chain. The first .a takes the icon resource, so it becomes setSmallIcon. The second .a takes the app-name string, so it becomes setContentTitle. BigTextStyle's .a becomes bigText. .b(true) becomes setAutoCancel, and the trailing .b(info) becomes setContentText. On builder, .a(contentIntent) is setContentIntent and .b() is build. The order of the chain stays as it is, and so do setLargeIcon, setSound and the id from nextNotificationId(). The only edge case is reading each mapping correctly from its argument type. The random 1000–9998 id collision that the comment describes stays as it is, because that is not what this task is about.

To test it, I would send both message shapes through the handler and check three things: the stored PushInfo has the right flag (the incoming flag on the first path, 4 on the second), a registered EventBus subscriber receives that same object, and the posted notification carries the app-name title, the message as both content text and big text, auto-cancel, and the Splash content intent.